MyFragment no longer compiles. MainActivity now lives under the feature.main.presentation.activity package, and the user domain now lives under feature.user.domain. Access to the current user has also moved to a different domain type. The base fragment needs to build against the new layout and still detect a user switch.

MyFragment still imports MainActivity from the old main.presentation package. It also imports CurrentUser and UserRepo from the old user.domain package, and it injects UserRepo through Koin. It does this to remember userOnFragmentCreate and later check whether the user changed. After the module reorganisation those paths are gone, so I repoint the imports to feature.main.presentation.activity and feature.user.domain. The current user now comes from CurrentUserManager, so that is the type I inject. Sibling base classes such as MyListFragment and the touch-helper adapters are getting the same kind of import updates.

I keep the field name userRepo for now so the rest of the class stays untouched. That only holds if CurrentUserManager exposes the same member the fragment reads the current user from. I still need to check that, and renaming the field can come later. Koin must also have CurrentUserManager registered, or the lazy inject fails at runtime. A useful test creates a fragment, switches the user, and asserts the change is still detected.